The wizard dialog still builds a Help button that is never placed in its button panel and does nothing for the user. Drop it so the dialog only carries the Back, Next, Finish and Cancel buttons it actually shows, leaving less dead code to maintain.

In the constructor, FormPoster creates backButton, nextButton, finishButton, cancelButton and helpButton through createButton. Only the first few are placed in buttonPanel, backButton plainly and the next ones with StrutLayout constraints, and no other line in the class refers to helpButton. So the Help button is a public field that is built but never laid out. The simplest fix is to stop creating it and delete the field. I won't try to wire it into the layout, because nothing here provides help content for it to open.

Because the field is public, I still need to check that no other class reads helpButton, and whether the callback has a "help" command branch that becomes unreachable and can go too. The test suite finds buttons by their text, such as Cancel, or by the named fields, so the existing wizard tests should not be affected. A test should confirm that the wizard opens and still steps with Next and closes with Cancel.